The singleton accessor on GameApp is called `instance2()`, a name that says nothing about what it returns and reads like a leftover. Every caller across the game code and the tests uses it. We want the app's single instance to be reached through a clear, conventional accessor name, so code that needs the running app reads plainly and new code doesn't copy the odd name.

In this file TaskQueue reaches the running app in several places. It calls reselectCurrent when a task starts. It reads assetLoader and getBoundsArray while advancing a pending task, and it reads the sound toggle when choosing the next task. prepare passes the app to attachTask. All of these go through `GameApp.instance2()`. Nothing here depends on the name itself. It is just a static accessor for the one instance, and the trailing "2" is unclear.

I'll rename the accessor to `getInstance()`. GameHolder already exposes a `getInstance()`, so the same name keeps the two singletons consistent. Adding a second accessor and keeping the old one would leave two names for the same thing, and callers would keep mixing them. A clean rename is better. Behaviour in TaskQueue should not change: the same instance flows into the same calls. The rename has to reach every caller, including the tests (StartTest, CityScreenTest, ArchiveReadTest, SoundTest) and the remaining game classes, or the build breaks. The compiler catches any call site I miss, so the existing emulator tests passing is the check that matters. No new test is needed beyond that.